When I clear one of the number fields on the settings screen (for example the watchdog frequency) and press Back, nothing after that field gets saved, and my toggle changes are lost. An empty or non-numeric field should keep its stored value, and every other setting should still be saved.

In SettingsActivity's save path, each number field is parsed with Long.parseLong just before its updateParam call. An empty or non-numeric tvFreq throws NumberFormatException. That skips the watchdog, network-on and screen-off values, and also the notification, mobile and wifi toggles stored after them. Whether anything above catches that exception still needs a look. If nothing does, leaving the screen probably fails too. I could check all three fields first and refuse to leave, or write zero for a blank one. Refusing traps the user, and zero is a harmful interval. So I'll give each parse-and-store pair its own try/catch: a bad field keeps its stored value, and the remaining fields and toggles still save.

The test stores 5 for PREFS_TIME_WATCHDOG_NORMAL_L, blanks editTextFreq, turns switchWifi on and dispatches Back. It then checks that the activity is finishing, the watchdog is still 5, PREFS_TIME_NETWORK_AFTER_SCREEN_OFF_L holds 3 (probably what that field shows by default), and PREFS_NETWORK_WIFI_B is true.